The lead profile screen has fallen behind the rest of the lead-retrieval screens. The image cache class has moved to a new package and renamed its options property, and the base activity now provides its toolbar, menu helper, alert and analytics pieces under different names and through loader methods. The profile activity still uses the old imports, fields and calls, so it no longer builds. It should use the same setup as the lead list, settings and scanner screens, so the header, home menu, tertiary menu and network-error alert keep working as before.

Today the activity imports ImageCache from the old images package and sets imageOptions on it. In setupViews it assigns threadConfig and homeThread, building them from a conference field, activityContext, threadOptions, imageCache and sponsor. The header helper is built through a method named m, and its threadType is cleared. The tertiary menu passes sponsor and imageCache into the menu data and SecondaryMenuParams, then calls show() on the built menu. The engagement error path calls showAlertDialog. All of these names belong to a base activity and helper classes that have since been reorganized, so the file fails to compile.

The cleanest fix is to copy exactly what the sibling activities now do, not to invent a profile-specific variant. LeadSettingsActivity and LeadListActivity assign conferenceMenu from createActionBarType using loadConference()!!. They assign imageViewBinder from the threads helper constructed with loadAppInfo(), a new app.menu.DatabaseHelper(applicationContext, 24), imageLoaderHelper and loadAnalyticsTracker(), then call d(...). I will mirror that here with type 27 and the "Home" tag. The header's string property is c, as LeadSettingsActivity shows, so I set that to empty where threadType was cleared. These names are unclear, but keeping all screens on one pattern matters more than tidying them here. The remaining renames follow the same logic: options on ImageCache, showAlert, imageLoaderHelper passed as the menu's imageCache, loadAnalyticsTracker() for the sponsor slot, and populateMenu() in place of show().

One edge case is that loadConference()!! throws if no conference is loaded yet, whereas the old code read a field. The other screens accept that risk in setupViews, so I match them. The tertiary menu block still reads the conference field, and I leave it alone. I also need to check that the base class still declares that field and that populateMenu() really attaches and shows the menu the way show() did. If it only fills the views, the menu could silently stop appearing.

Beyond a clean build, a test should open the lead profile and check three things. The header and home menu render. The tertiary menu appears when configInfo.leadProfileMenu is set and collapses to zero height otherwise. The network-error branch shows the alert with the network_error title and the engagement error message.